The ad code in VerifyActivity is written against classes and methods with opaque names such as `f`, `e_2`, `c_2`, `a()` and `a.a()`. Nobody can tell from reading it which one builds a request, which loads, which checks readiness and which shows the ad. Other screens and the verify listener use the same style, so the whole ad path is hard to review or change safely. I want VerifyActivity's banner and interstitial code to use the Google Mobile Ads SDK's named types and methods. Behaviour should stay exactly as it is: the same ad units, the same ad-free checks, the same finish-on-close flow.

Right now VerifyActivity keeps `adView` as `com.google.android.gms.a.e_2` and `interstitialAd` as `f`. In onCreate, when the user is not ad-free, it builds the interstitial, sets its unit id and listener through overloaded `a(...)` calls, builds a request with `new c_2().a()`, and passes that request to yet another `a(...)`. On back, it checks `interstitialAd.a.a()` before calling `interstitialAd.a()`. The banner path creates an `e_2`, sets the unit id and a size of `d_2.a`, and loads it with `adView.a(adRequest)`. It all works, but which overload does what can only be worked out from argument types. That is the real problem here: readability, not a runtime fault.

The fix is to move to the public ads package: `AdView`, `InterstitialAd`, `AdRequest.Builder().build()`, `AdSize.BANNER`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I keep every call in the same place and order, so the change is a one-to-one rename. The interstitial unit `interstitial_ad_unit_id_verify` and the banner unit `banner_ad_unit_id_verify_lower` stay. The `isAdFree()` guards stay as well, including the redundant `isAdFree() == false` inside the already guarded back branch. I'm mapping `d_2.a` to `AdSize.BANNER` on the assumption that it was the standard banner size. I should confirm that, because it is the one spot where a wrong guess would change layout.

This can't be done in one file. `InterstitialAdListener` extends `com.google.android.gms.a.a_2` and overrides `a()` and `c()`. It has to extend `AdListener` and override `onAdLoaded` and `onAdClosed`, or `setAdListener` won't accept it. `onAdClosed` must still call `activity.finish()`. MainActivity uses the same interstitial pattern, so it should move in the same step to keep one style. Its `AdCloseListener` probably needs the same treatment; I still need to look at it. The `com.google.android.gms.d.a` usage in MainActivity is a separate concern and I'd leave it alone. I also need to check the build to make sure the ads classes actually resolve.

The Robolectric review test asserts that the child of `adsBanner` is an `e_2`. It should now assert `com.google.android.gms.ads.AdView`. The rest of that test should still hold: with no interstitial loaded, `isLoaded()` is false, so back finishes the activity with result code 101.